HSPLoginUtil's login handling compares booleans against the literals true and false, for example the Toast-type check and the mIxrorioCertificationRequired flag. It also carries a stray "// 200" comment next to a status-code check that already says 200. None of this is a bug, but it adds noise to branches that are already hard to follow, and it draws lint and review complaints. The wanted outcome is cleaner, idiomatic conditionals with exactly the same login, alert, error-reporting and certification-webview behaviour as today.

The class currently writes its conditions with redundant boolean comparisons. It checks isToastType() == false before calling loginCB.onProcessError(null) right away. It checks isToastType() == true together with the -2130706321 exclusion before showing HSPResultUtil.showErrorAlertDialog. In two places it checks mIxrorioCertificationRequired == true before opening the certification webview. The token request branch also has a trailing "// 200" comment that only repeats the literal in getStatusCode() == 200.

I intend a purely cosmetic cleanup. The false comparison becomes a negation. The true comparisons become the plain boolean expression. The extra parentheses around the compound condition go, and so does the redundant comment. The alternative would be to pull these conditions out into helper methods or cache the configuration lookup, but that widens the change and invites behaviour drift, so I keep each expression in place. The only edge case worth thinking about is whether isToastType() returns a boxed Boolean. If it does, == true and plain unboxing both throw on null, so the behaviour is the same either way. It probably returns a primitive anyway. Operator precedence in the combined condition is unaffected, because && binds the two comparisons exactly as the parentheses did.

Nothing else has to change, and the existing comments describing the Toast and non-Toast flows stay accurate. A test, if one is written, should confirm that behaviour is unchanged. Non-Toast configurations should report the error immediately. Toast configurations should show the alert for every code except -2130706321. The certification webview should open only when the flag is set.